Several JSP screen test classes each carry their own private copy of the same two helpers. One fetches a page and fails unless the status is 200. The other checks that the body holds every expected snippet. The copies differ slightly in name and failure message, and every new test class copies them again. I want one shared version that all the page tests use, so they behave alike and report failures the same way.

Today BulkEditScreensTest defines a static render(path, BulkAction) that calls PageServer.get, asserts 200 with the body as the message, and returns the body. It also defines assertHas, which loops over parts with assertTrue and an eagerly built message. DecoratorsTest, IssueScreensTest, WorkflowScreensTest and TemplatesTest repeat the same pair. TemplatesTest calls its version contains. Some of them collapse white space in render. The natural home is PageServer itself. It already owns get and Page, and every test imports it. So I put a public static render(String, Object...) and assertHas(String, String...) there, with a lazy message supplier so the whole body is only concatenated on failure.

In BulkEditScreensTest I drop both local helpers and statically import the new ones. That makes the plain launch.PageServer import and the assertTrue import unused. The existing calls still bind, since a BulkAction fits the Object varargs. Classes that normalise white space keep a thin local render that wraps PageServer.render and adds replaceAll. The bulk-edit tests should still pass unchanged. A non-200 page should still fail with its body shown.